On the control screen's iNavi map, driver markers and order lines stop keeping up with the data. After the first render, later marker and polyline batches often do not show. When a marker's icon or position changes, the old marker stays on the map next to the new one. The iNavi map also does not react to the shared map-view events or to the selected driver the way the other map providers on this screen do. Dispatchers switching to iNavi should see the same live, uncluttered picture as on the other maps.

Today the iNavi fragment builds its marker and polyline state off the main thread and hands it to main-thread collectors through state flows. For polylines it writes each item with `polyLineFlow.update { data -> data.apply { put(...) } }`, which changes the map the flow already holds and returns that same map. For markers it fills the shared `markerItems` map and assigns that same instance to `markerUpdateFlow.value` every time. When a marker needs rebuilding because its bitmap or position changed, it calls `createMarker` with null for the existing marker and stores the result, but nothing removes the previous marker from the map.

The missing updates come from how a StateFlow decides whether to emit. It compares the new value with the one it holds. If I give it back the same instance after changing it, the two are equal, so the drawing collector never runs. The duplicate markers are simpler: the replaced `Marker` still has its `map` set.

My fix is to give both flows a fresh `ConcurrentHashMap` copy instead of the shared instance. For polylines I do this once after the batch loop, not inside every `update`. I also set `markerItem.marker?.map = null` before building the replacement. I could switch to a SharedFlow or add a version counter, but the rest of the fragment already reads `.value` from these state flows, so copying keeps the change small. There is one thing I must check, though. The polyline puts go through `update` and change the very map the flow holds, and a copy is compared to it by content. So I need to confirm that the copy really triggers the collector and is not dropped as equal.

Beyond that, the iNavi map has to subscribe to map-view events and selected-driver items, like the Naver and Kakao fragments now do through `repeatOnStarted(viewModel.mainContext())`. Those collectors are probably shared helpers kept outside the fragment class. That is why `viewModel` and `moveCameraTo` become `internal` rather than private, matching the widened visibility in the other map fragments. The line-width and zoom-type values the fragment uses (`CHECK_ORDER_NOT_SELECT` and friends) go into the companion object so those helpers and the fragment agree on them. Whether other code still defines these names somewhere else needs a look, so I don't end up with two competing sets of values.

For tests, I want to pin down three things. First, a second marker batch with a changed bitmap or position reaches the main-thread collector. Second, the old marker ends up with a null `map`, so only one marker remains per tag. Third, a second polyline batch, including one that only changes existing entries, produces an emission on the flow. A further check should make sure that zero or negative coordinates passed to `moveCameraTo` still leave the camera where it is.